Recorders that need runtime configuration get it only as an argument to each recorded method call. This ties every recorded invocation to the config objects. The generated startup code should instead hand the runtime config to the recorder when it is built. Recorder methods then use the config they already hold.

Today the startup task builds an ExecutorRecorder with its no-arg constructor. It loads Config.ThreadPoolConfig into highestLocals[1] and passes that value as the second argument to setupRunTime, along with the shutdown context, launch mode, thread factory and context handler. I want the recorder to receive the ThreadPoolConfig through its constructor, cast from the same highestLocals[1] slot. setupRunTime then drops the config parameter and takes only the shutdown context, launch mode, thread factory and context handler. The threadPoolConfig local probably ends up unused. That is harmless, but worth tidying.

The same shape applies elsewhere. ShutdownRecorder takes ShutdownConfig in its constructor and setListeners keeps only the list. LoggingSetupRecorder gets a RuntimeValue wrapping its console config, and initializeLogging's argument list changes to match. The order matters: the config slot must be filled before the recorder is constructed, and it is. The recorder classes' constructors and method signatures must change to match. Tests should check that the generated startup code compiles against them and that the executor still comes up with the config's settings.